The log export task still relies on the project's own subscribe-handler and source-emitter wrappers rather than on RxJava 3. We want it, like the MQTT send action and the emitter listener, to plug straight into RxJava 3 observables so that one reactive API is used throughout and the wrapper layer can eventually go.

LogExportTask currently implements ResultListener and our own reactive.SubscribeHandler, and its subscribe method takes a streams.SourceEmitter. The body casts exportPath, filesToSend and exportFileName to String, List and String and then drives the export. MqttSendAction and EmitterListener are being moved onto RxJava 3's ObservableOnSubscribe<Any> and ObservableEmitter<Any> in the same step. If this class stayed on the wrapper types, it could not hand its emitter to anything that now expects an ObservableEmitter, and the old imports would keep the wrapper package alive.

I could add an adapter between SourceEmitter and ObservableEmitter. That would keep two emitter abstractions around, though, and the goal is to drop one. So I implement ObservableOnSubscribe<Any> directly, change the subscribe signature to ObservableEmitter<Any>, and swap the imports. The export logic itself stays as it is. I still need to check how the remaining body uses the emitter. Any calls that SourceEmitter offered but ObservableEmitter lacks, or that behave differently, have to be rewritten. Call sites that build the observable from this task also need updating. A test should subscribe through Observable.create and check that success completes the stream and failure raises an error.